The match configuration dialog and its save handler disagree on what is being edited. The pool-play stage and a single pool go by different names in different places. Each kind should have one unambiguous meaning, so editing a stage or one pool opens the right view and saves to the right place. Callers should also receive a yes/no flag alongside the division settings.

Right now the dialog's `when` on `configType` treats `BracketConfigType.Pool` as the pool-play stage. That branch writes the "default match configuration for ${poolPlay?.name ?: "pool play"}" text and binds `poolPlay?.configs`. `SinglePool` is the branch that handles one pool and looks up the division via `game.getDivision(this.matchId)`. The click handler picks the endpoint by `configType` and is moving to `BracketConfigType.PoolPlay` for `tournaments-editPoolPlay` and `BracketConfigType.Pool` for `tournaments-editPool`. So the same value would mean "stage" in one place and "single pool" in the other. I could keep `SinglePool` and translate between the two names in the handler, but that leaves two names for one concept. Instead I drop `SinglePool` from the enum and have the dialog follow it: `PoolPlay` means the stage and `Pool` means one pool.

The risk is that anyone currently passing `Pool` in the BV_CFG_TYPE argument to mean the stage now gets single-pool behaviour. Every place that creates this dialog still needs a look. I'm also widening `callback` to `(List<DivisionSettings>, Boolean) -> Unit`, so every assigned lambda has to take the extra flag. Its meaning probably comes from one of the dialog's switches, and I should confirm which. Tests should check that each type shows the right context text and that saving routes `PoolPlay` and `Pool` to their own endpoints.